On the Someday tab, if the server answers with a body whose status code is not the success value, the screen stays stuck: the loader keeps spinning, pull-to-refresh never stops, and the user gets no error and no retry option. Also, making the tab visible before preferences are ready can crash. The tab should recover the same way it does when the body is missing.

In the response callback, the code checks whether the body is non-null and then whether its statusCode is 200. Only the null-body branch has a failure path. That path hides progressBar15, shows btnTry, posts the problem_login message, hides r_empty and stops swipRefresh. A non-200 statusCode falls through with no else, so nothing is reset, as the existing comment admits. I'll add an else to the statusCode check that does the same reset as the null-body branch, including the null guard on swipRefresh. I considered restructuring the checks into one combined failure path, but a matching else keeps the change local. The comment on the null branch then only needs to say that it handles the null body. Separately, setUserVisibleHint can run before onCreateView sets prefs, so I'll check that prefs is non-null next to the existing activity check before calling setTabPos(2).

Tests should cover three things. First, a response with a non-200 statusCode ends with the loader hidden, the retry button shown, the message displayed and refreshing stopped. Second, the null-body case behaves as before. Third, calling setUserVisibleHint(true) before the view is created does not throw.